The category list screen can crash when its category request finishes after the user has already left it. It also crashes when the server reply has no "lssubcategory" array. In both cases the screen should quietly do nothing or show an empty list rather than bring the app down.

Today the Volley success listener in CategoryListFragment touches the view and the host activity as soon as the reply arrives. It hides progressLayout with INVISIBLE and fills arrayListCategoryList. The listener does not check whether the fragment is still attached, so a late reply after navigation probably works against a detached fragment. The loop over response.optJSONArray("lssubcategory") also calls length() straight away. optJSONArray returns null when the key is missing or is not an array, so that call throws. I will return early when getActivity() is null, because that is the simplest attachment check and other fragments in the app are getting the same guard. I will replace a null array with an empty JSONArray instead of wrapping the loop in a condition. That keeps the rest of the handler running, so the fixed first entry is still added and the adapter is still set up with just that entry.

The same pattern probably shows up in other Volley handlers and still needs a look. A test should cover two things. First, a reply with no "lssubcategory" key should give a list holding only the first entry the handler always adds. Second, a reply that arrives after the fragment is detached should leave the view and the list untouched.